The place autocomplete contract still depends on the old crash-reporting types, ByggAppenErrorReporter and ErrorReporter. Callers such as the settings flow already hold an ErrorLogger, so they cannot construct the contract. It should accept the same logger the rest of the app uses.

Right now PlaceAutocompleteContract takes a ByggAppenErrorReporter in its constructor and exposes it as an errorReporter property typed as ErrorReporter. Those come from the crashreporting and errors packages. Elsewhere the code has moved to app.logging.ErrorLogger. SettingsViewModel now holds an ErrorLogger. The address form imports places.PlaceAutocompleteContract in place of the old pick-place contract. So whoever launches autocomplete only has an ErrorLogger to pass in. The simplest fix is to type both the constructor parameter and the property as ErrorLogger and drop the two old imports. I am not wrapping or adapting the old reporter.

I keep the property name errorReporter so the rest of this class needs no edits. I still need to check that every call made on it inside the class, such as on a failed autocomplete result, exists on ErrorLogger with a compatible signature. Other places that construct the contract also need a look. A test should build the contract with an ErrorLogger and check that an error result gets logged through it.